Across the app's screens, the view-setup methods carry unclear numeric suffixes, such as initViews35 here and initViews7, initViews88 and initViews111 elsewhere. The numbers mean nothing and make the code harder to read and search. Each should simply be called initViews, with behaviour unchanged.

In this activity the private setup method is initViews35. It finds the bottom button layout and control view and hides the button layout, and the creation path calls it just before onRetry, because the first load's reply writes into those views. The suffix carries no meaning. Sibling classes use other numbers for the same role, which makes "find the view setup" searches and code review needlessly awkward. I'll rename the method to plain initViews and update its single call site. The order stays the same: first show the loading state, then set up the views, then retry.

The same rename applies to the other screens and helpers. Some of them declare initViews as public or protected on subclasses of NetworkTipsBaseActivity or RetryBaseLayout. So I still need to check whether either base class declares an initViews. If one does, those subclasses start overriding it without meaning to, and a base constructor calling it would run too early. This activity's version is private, so it is probably unaffected. The project should compile and each screen should behave as before.